Generated operation classes don't agree on what their Variables and Data2 classes extend or implement. Some use bare OperationVariables/OperationData, some use Operation.OperationVariables or GraphQlOperation.OperationData. All of them should point to one nested Operation.Variables and Operation.Data, so the operations stay consistent and easy to maintain.

In SearchArtistsQuery, Variables extends a bare OperationVariables and Data2 implements a bare OperationData. Other operations name the same roles differently: AuthorSignatureQuery and FavoritePlaylistUpdateQuery use GraphQlOperation.OperationVariables and GraphQlOperation.OperationData, while PlaylistQuery, AlbumSignatureQuery and RemoveHistoryItemMutation use Operation.OperationVariables and Operation.OperationData. Having three spellings for one pair of base types makes the code hard to read, and it is risky whenever those types are moved or renamed. I'm settling on Operation.Variables and Operation.Data and switching every operation to them, SearchArtistsQuery included. I'm not keeping the bare imports as aliases.

I change only the supertype references. The bodies stay as they are, including term, first and cursor in Variables and the nullable search field in Data2. The import lines in each file probably need attention too: stale imports of OperationVariables or OperationData should go, and Operation must resolve. Other files change as well, so I still need to check that Operation actually declares the nested Variables and Data types. A compile of all generated operations is the main check. A test should confirm that SearchArtistsQuery.Variables is an Operation.Variables and Data2 is an Operation.Data.